Stats uploading has to keep working with the reworked HTTP client, which sends request bodies differently. There is also a bug: when the stats config has no process name, the name read from the system is thrown away. As a result the main-process flag is always false.

Both upload paths in StatsManager build a request and call execute() on the built client. The reworked HttpClient offers named entry points by request kind, and I probably can't rely on a plain execute() still existing. executeBody is the POST that sends the body as JSON unless a Content-Type header was added. I'll switch both calls to it, because a stats batch is a posted payload. executeForm would change the content type, and the GET methods don't fit. I still need to check whether these builders set their own Content-Type and whether the payload really is JSON.

The status handling stays as it is. In the first path anything other than 200, including other 2xx codes, stores the batch again. In the second path a 200 removes the uploading file. HttpResponse is now generic, and using it raw here is fine because only code is read.

Separately, the constructor calls readProcessName() when getProcessName() is null but discards the result, so appId stays null. I'll assign the result to appId so the comparison with the package name can actually succeed. A null read still gives false.

Tests should cover these cases:
- With no configured name and a read name equal to the package name, the flag is true.
- When the read returns null, the flag is false.
- A 200 removes the batch.
- A 204 stores it again.